The stats screen's render code stores each secondary attribute value in a local variable named after its group with a number appended: resist1, health2, movement3, attack2 and so on. Nothing in those names says which attribute they hold, so the tooltip text that joins them is hard to check against the HEALTH, RESISTANCE, MOVEMENT, MINING and ATTACK lines it is meant to show. Misplacing a value is easy to do and easy to miss in review. Each variable should be named after the attribute it holds. The screen must look and behave exactly as it does now.

At the start of rendering, the screen copies every attribute it shows from AttributeRPGfiedClient into a local double. Each value goes through the same check: if String.valueOf of the value has more than two characters after the '.', the value is rounded to two decimals with Math.round(x * 100d) / 100d. The one exception is movement, which is rounded with 1000d, so it keeps three decimals. The comment above the check explains why it exists: a value like 1.0E-4 counts "0E-4" as four characters, so it gets rounded and shows 0.0. Later, one tooltip string joins these locals with " / " and "\n", with one line per stat group.

The trouble is the names. The first value in each group has a plain name (resist, health, movement, mining, attack). Every other value has a numbered copy of that name. So resist1 holds EXPLOSION_KNOCKBACK_RESISTANCE, health2 holds MAX_ABSORPTION, mining1 holds BLOCK_INTERACTION_RANGE, and attack3 holds ATTACK_KNOCKBACK. To check that the tooltip lists values in the intended order, the reader has to scroll back up to the declarations every time. That is how a swapped value gets through review.

I will rename only the secondary locals, each after the field it reads: explosionKnockbackResistance, armorToughness, oxygenBonus, maxAbsorption, waterMovementEfficiency, stepHeight, sneakingSpeed, blockInteractionRange, sweepingDamageRatio, entityInteractionRange and attackKnockback. The group leaders stay as they are. The tooltip's end-of-line comments already label each line except the attack line with its group, and renaming the leaders would add churn without making anything clearer. The repeated check-and-round block clearly invites pulling it into a helper method, or into a loop over an array of values. I am not doing that here. It would change how the rounding is structured, and movement uses a different scale, so the helper would need a parameter. The aim here is readability at zero risk, so only the names change. The logic, the rounding factors and the string-length condition all stay exactly as they are.

No behaviour should shift. Every rename must reach every place the old name is used, or the code will not compile, or worse, it will silently pick up another variable if a name happens to clash. In the declarations, the check condition and the assignment, each variable shows up five times. In the tooltip it shows up once. I still need to look through the rest of the render method, including the part between the declarations and the tooltip. The old names could also be used there, for example in disable_limits handling or in other widgets. Any such use needs the new name too. The new names must not clash with fields or other locals in the class, and that also still needs a look. The odd-looking method names on the widgets, such as method_47400 and method_25394, are not touched.

Values in scientific notation and whole numbers are handled the same way as before, because the condition and the rounding expressions stay the same text, with only the variable name swapped. The movement value keeps its three-decimal rounding, and no secondary movement value picks up that scale by accident.

A test should pin down that the tooltip text is unchanged for a fixed set of attribute values. Good inputs include one with many decimals, one like 1.0E-4, and a movement speed that needs the third decimal. It should also check that each position in each of the five lines holds the attribute the new name promises. If a test like that is hard to set up against the screen, then compiling cleanly and comparing the tooltip by eye before and after with the same stats is the minimum check.